In the payment details fragment, the code that builds styled top-section text uses placeholder names: spannableString, spannableString2, spannableString3 and spannableString4. Some of these names are reused in different methods for different messages. A reader can't tell which message a span belongs to without parsing the whole expression, and that makes these branches easy to mix up when editing them. The ask is to give each of these locals a name that says which message it styles, with no change to what users see. The same numbered-name cleanup is happening in the neighbouring payment classes.

The fragment fills a top banner and a doctor-info line, depending on a section type. Every branch follows the same pattern. It sets plain text on a TextView (the doctor branch instead formats a plain string), copies that text into a SpannableString, adds a span over one substring, and sets the result on the view. The doctor branch colours the quoted topic with quatevio_pink_payment. The testimonial branch bolds the author name picked by a random index. Later cases in the switch bold the active-consult count, the weekly-consult count, the literal "30,00,000" in the trust string, and the active-friends count. All of these locals are called spannableString plus an optional digit. The names spannableString and spannableString2 are used twice, once in the doctor/testimonial method and again in the switch, and they refer to different messages each time.

Nothing is broken at runtime. The problem is readability. Each setSpan call repeats the variable name three times inside long indexOf arithmetic, so a generic name gives no hint about which string is being searched. If someone copies one branch into another and forgets to rename, nothing points out the mismatch. Names that describe the content make each branch self-describing: styledDoctorInfo, styledTestimonial, styledActiveConsults, styledWeekConsults, styledTrustText, styledActiveFriends.

I considered pulling the repeated "bold this substring" logic into a helper, because the code plainly invites it. I'm not doing that here. The doctor branch uses a ForegroundColorSpan rather than a StyleSpan, so a helper would need a parameter for the span type. Extracting it would also change control flow inside a try block and a switch with early returns. This task is only about naming, so I'm keeping it to renames and leaving behaviour byte-for-byte identical. The sibling changes in PayDetailsFragment, PaymentModesFragment and PaymentModePresenterImpl follow the same approach. There, animation1 becomes fadeIn, request1 becomes httpRequest, and the wrongly named walletItemViewPaytm in the Amazon Pay block and cardView2 get descriptive names.

Edge cases stay exactly as they are. If indexOf returns -1 because the substring isn't found, for example when a localized resource formats the number differently, setSpan receives a negative start. That lands in the surrounding catch in the first method, but in the switch cases it would propagate. I'm not touching that here, and the rename doesn't affect it. The same goes for the hard-coded "30,00,000" lookup and the random testimonial index. Each renamed local stays inside its own branch, so giving names in different methods distinct values introduces no shadowing or collision. I need to make sure every use of each variable is updated: the declaration, both indexOf calls, the toString calls, and the setText argument. If any use keeps the old name, it will either fail to compile or, where the old name still exists in scope, silently refer to the wrong string.

Nothing outside these method bodies refers to the locals, so no other code has to change. The compiler will confirm that the old names are fully gone from each scope.

A test would pin down the observable output, not the names. For each section type, I'd render the fragment and check that the TextView text equals the formatted string. I'd also check that exactly one span of the expected type covers the expected substring: the quoted topic in pink, the author name in bold, the count in bold, or "30,00,000" in bold. Running that before and after the rename should give identical results.